The deviation report's parameter form still calls the frame, panel, combo box and parameter row with an older and mixed set of method names. Other report dialogs are moving to one shared vocabulary for the same operations. This form should use those same calls so it keeps compiling and behaving like its siblings. The "Todos" choice in particular must be registered the same way as "Faltas" and "Sobras", so that choosing it reliably sends no deviation filter. The form's fields, layout and parameter keys should stay as they are.

The form currently builds its deviation combo with addOption for "F" and "S" but calls a plain add for "Todos" with a null value. It is unclear whether that registers a selectable option with a null value at all. In saveParams the form binds SERIE, PROVEEDOR, P.NOMBRE, FECHAINI, FECHAFIN and DESFASE through set. It attaches the series lookup with bindLookup and lays out the panel with addField, addLabel and addComponent. The sibling dialogs are being moved to bind on the parameter row, addLookup on the frame, and addRow plus append on FormPanel. This form should follow them rather than keep a private mix of names.

I will rename the calls one for one and not restructure anything. The serie and supplier rows already use addRow with a code and a name field. The order dates become an addRow followed by two append calls, so "Fin:" and the end date stay on the start date's line. The deviation row also moves to addRow. The supplier lookup still goes through Dictionaries.bindCodeLookup. I leave that alone, as the other dialogs also keep their helper-based lookups. saveParams still has to run after the fields exist, as the existing comment says.

I still need to check every remaining caller of the old names, because further files depend on the same API. A test should confirm that DESFASE carries "F", "S", or null for "Todos", and that DeviationReport's createQuery still finds all its keys. P.NOMBRE stays bound but is not passed to the procedure. The test should also check that both lookups still fill in the name fields.